Downloads currently go ahead against any https server. The app sets the defaults for new HttpsURLConnection instances so that every server certificate and every host name is accepted. This means an audio address served with a certificate that no authority has signed is fetched and queued like any other. I want server certificates and host names checked the way the Android platform checks them. When a server fails that check, the download should not be queued, and the user should see the usual "try with another music" message. Existing callers should keep working without any changes.

Today `disableSSLCertificateChecking` installs an X509TrustManager whose `checkServerTrusted` has an empty body. It also installs a default HostnameVerifier whose `verify` always returns true. The two `@SuppressLint` annotations exist only to quiet lint about this. Together they mean no https connection made through the default factory ever fails on certificate or host grounds, so the downloader cannot reject an untrusted source.

I will keep the method and its signature, because callers elsewhere probably depend on it, and rewrite its documentation to describe what it now does. The custom trust manager can stay, with `checkServerTrusted` delegating to the platform's X509TrustManager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore. If the factory cannot be built, I print the exception and return before touching any defaults, so nothing accept-all gets installed on that path. The host check is delicate. The wrapper must call the platform verifier, not whatever the default is at call time. Otherwise every check would reach our own verifier again and recurse. So I capture `HttpsURLConnection.getDefaultHostnameVerifier()` in a static final field when the class initialises, which happens before this method can replace it. Both suppression annotations go away because the code no longer needs them.

A test should serve audio over https from a loopback address, using a freshly generated self-signed certificate whose name matches the address. Feeding that URL through the WebView's resource hook should not add to the DownloadManager request count, and the user should see the "try with another music" toast. A normally resolved download should still enqueue exactly once. That confirms the delegation rejects only what the platform rejects.